Two problems show up in the effects once they are stopped or sped up. First, when an effect is stopped with Select or a tap, its repaint timer keeps running in the background, even though the effect is gone and the app is back at the list. Second, pressing up or down to change an effect's speed resets the animation's reference time to zero instead of using the current world time, so the animation jumps rather than continuing from where it was. Stopped effects should stop their timer, and speed changes should take effect smoothly at the current moment.

The shared test helper in the Effects class already drives each effect as a job. Select or a tap starts it and its timer renders frames. Up and down ramp the speed, and it counts one use at its effectFrame. Select then returns to the list. For speed, the helper only checks that the visual's speed field and the controller's speed have compounded by the expected factors. For stopping, it only checks that the list comes back. So two faults pass unnoticed. In Shapeshifting_blob, the per-frame ramp calls animController.setSpeed(speed, 0). That pins the controller's reference world time to zero, so the animation position is recomputed as if the new speed had applied from the start, and it jumps. The stop path also sets timer to null without cancelling it, so the TimerTask thread keeps running.

In the effect, I'll pass worldTime to setSpeed, and call timer.cancel() before dropping the reference, guarded with a null check. Other effects with ramps or timers probably have the same pattern and need the same look. While I'm there, printing the swallowed exception from addAnimation makes setup failures visible.

The tests need to pin both fixes down without depending on each effect's field names. For speed, after the ramp I assert that the controller's private referenceWorldTime is greater than zero. That holds only if the current world time was passed, and after frames have rendered it is positive. For the timer, I look up the visual's Timer by type through reflection rather than by name, and grab it before stopping. Clearing the field would otherwise lose it.

Timer has no public "is cancelled" query. So I'll try to schedule a no-op task with a 60000 ms delay. A cancelled Timer throws IllegalStateException, and if it doesn't throw, the test fails with a clear message. The long delay means a live timer never actually runs the probe during the test. The timer lookup throws NoSuchFieldException if an effect has no Timer field, which flags effects that don't fit the job pattern. The cancellation check runs right after the Select stop, before the tap path restarts the effect with a fresh timer.